The notification job tests only cover alerts while the app is in the foreground. Nothing checks what happens when a watch-list push arrives while the app is in the background. In that case a system notification should be posted with the ticker "Watch List Alert". Tapping it should route through the blank trampoline activity and land the user on the bidding screen for the pushed sale. That path is what real users hit most often, so it needs end-to-end coverage in the same test class, driven through a normal login.

Right now the login helper in this test class clears any pending started activities and drops the cached user. It launches LoginActivity, submits the credentials, follows to BaseActivity and hands back only the activity instance. That works for foreground tests, but a background scenario has to move the activity through its lifecycle: pause and stop it before the push, then restart, start and resume it after the tap. A bare BaseActivity cannot do that. I need the ActivityController that AppDriver.follow already returns.

To get it, I'll split the helper. A new loginController does the existing work and returns the controller from follow. The existing login becomes a thin wrapper that calls it and returns get(). Every current caller of login keeps the same behaviour. The alternative was to build a separate ActivityController around an existing instance, but that would fight Robolectric's lifecycle tracking. Reusing the controller follow produced keeps one source of truth.

The new test logs in as the dealer and waits with idleUntil until the progress dialog is gone. Otherwise stopping mid-load could leave state half-initialised. Then it pauses and stops the activity. It builds a RemoteMessage with an id, a message text, auctionid 5001 and category WATCHLIST_LOB, and asserts that FirebaseMessaging.deliver accepts it. Whether deliver exists on the FirebaseMessaging class this project compiles against, and what it returns, still needs a look. I'm assuming it hands the message to the app's messaging service and returns true on dispatch.

Next the test reads the NotificationManager shadow. It expects exactly one notification, and that notification's tickerText must read "Watch List Alert". Then it sends the contentIntent. The tap should start BlankActivity, which I follow with a 5000 ms limit. After that the original controller is restarted, started and resumed. I wait up to 15000 ms for the current fragment to be a BiddingScreenFragment, then check that its saleID argument is "5001".

The count of exactly one notification matters: a duplicate post, or a leftover from earlier tests, would show up there. Following to BlankActivity pins the trampoline step rather than letting the tap jump straight into BaseActivity. The saleID check pins that the auction id carries through the intent extras. I'll add imports for Notification, NotificationManager, Context, BlankActivity, FirebaseMessaging, RemoteMessage and ActivityController. No other file should need changes.